The drug detail screen misbehaves when it loads more than once or comes back from the background. After a reload, every section of the details shows up twice, and the symptom rows in the footer stack up again. If the screen is paused and then resumed, later detail loads never reach it, so it can stay stuck or stale. Tapping the call action on a device that lacks the hidden telephony call method crashes instead of failing quietly. A reload or a resume should show one clean copy of the data, and a failed direct call should report failure without crashing.

I'm looking at four separate defects in DrugDetailActivity, and the existing comments already say each of them out loud. In onDataLoaded, the code appends to labels and values and never clears them first, so a second load after reload repeats every section. Further down, each load builds a fresh LinearLayout for the symptom rows and adds it into footerContainer, which gives one more stack of rows per load. In onPause, detailSource.setCallback(null) runs, but onResume never sets it back, so any load that finishes after a pause goes nowhere. In callNumber, if looking up getITelephony throws NoSuchMethodException, method stays null, and the invoke after that throws a NullPointerException that none of the catch clauses handle.

For the repeats, the simplest fix is to clear labels and values at the top of onDataLoaded. They are only filled there in matched pairs, so clearing both keeps them index-aligned. For the footer, I could clear every child of footerContainer. I'd rather not, because I'm not sure it holds only the list I add, and wiping it might take out other views that belong to the footer layout. So I'll keep the inner list in a field, footerList, remove that exact view before building the new one, and leave everything else in the container untouched. The null check covers the first load.

For the lifecycle, I'll set detailSource.setCallback(this) again in onResume. I'll also set loader.setListener(this) there, since other activities in this project detach their loader listener and never attach it again, and resume is the safe place to restore it. A detail load that finishes while paused is still dropped, which is the point of detaching, but loads after that are delivered. The same fix is needed in the comment post screen, the update check, the drug list and the seasonal illness screen. I also need to check that setting the same listener twice does no harm.

For callNumber, I'll return false right away when method is null. The doc comment then has to change too, so it says false is returned instead of describing a crash.

Tests should cover these cases. Calling onDataLoaded twice should give the same number of labels as calling it once, and exactly one inner footer list. A pause, then a resume, then a completed load should reach onDataLoaded. A pause followed by a completed load, with no resume, should not. With getITelephony missing, callNumber should return false and not throw.